The lyrics and subtitle screens fetch and scrape web pages through an HTML library that the code reaches only by short, unclear names such as `c_2.a(url)`, `doc.h(...)`, `.f()`, `.a("href")`, `.H()` and `.d()`. Nobody reading a scraper can tell what a call returns, which makes the selectors hard to check and fix when a site's markup changes. The scraping in the lyrics details fragment and related screens should be written against the ordinary public jsoup API, so it reads plainly and can be maintained. What users see must stay exactly the same.

Each scraper in this fragment runs the same pipeline. A reactive chain, `c.c.b_2.a(...)`, fetches a document off the main thread on `b_2.b()` and delivers it on `a_2.a()`. The callback then queries it. The fetch is `c_2.a(url).get()`, and every query is a bare `h(selector)`. Text, attributes and inner markup come from one-letter methods. The result types are also opaque: `g.a.i.h_2` for an element and `g.a.k.c_2` for a selection. The logic itself is simple, but it cannot be read without knowing what each letter means.

I will keep the reactive chain as it is. Its names are just as unclear, but it works, and rewriting threading at the same time as parsing would mix two risks in one step. Only the library calls change. `c_2.a(url).get()` becomes `Jsoup.connect(url).get()`. `h(sel)` becomes `select(sel)`. `f()` on a selection becomes `text()`, and `a("href")` on a selection becomes `attr("href")`. `H()` on a single element becomes `text()`, and `d()` on a selection becomes `html()`. `select` returns `Elements`, which is an `ArrayList<Element>`, so the existing `ArrayList<...>` declarations and the index loops still compile with `Element`. In `showLyrics` I type the variable as `Elements`, because it is reassigned from a second selector.

The mapping has to follow the receiver, not the letter. In the downloader screen, a single element uses `b("href")`, while selections in this fragment use `a("href")`. Both mean "read the href", so both become `attr`. I also need to confirm that `H()` on a cell gives the same string as jsoup's `text()`. `parseNumbers` relies on it, and if it really meant own text only, the page count could change.

Edge cases matter because the scrapers depend on empty results. In jsoup, `attr` on a selection returns the first match that has the attribute, or an empty string. `text()` on an empty selection is also empty. That empty text is what keeps blank cells out through `!name.trim().isEmpty()`, while `isNumeric` is what keeps "12" out. The rest must not change: the " [LRC]" suffix that routes clicks to `showLrcDialog`, the duplicate check that drives paging, the "null" stripping from the URL, the toast on an empty result, and the fallback from `div:nth-child(8)` to `div:nth-child(10)`. `html()` on a selection joins the inner HTML of its matches with newlines, and that text then goes through `Html.fromHtml`.

The same swap applies in the lyrics search activity and in the subtitle download activity. There, `doc.L()` becomes `title()` before "|| DownSub.com" is stripped, and `#show` text goes through `text()`. The jsoup dependency probably needs to be declared in the build, and any remaining references to the old names elsewhere still need a look so that no screen is left half converted.

A test should parse fixed HTML without network access and check a few things. A `#tablecontainer > table` fixture should give entries named with the anchor text plus " [LRC]" and links built from the href. A `td` fixture should skip purely numeric and blank cells but keep cells like "12a". The pagination cells should feed `parseNumbers` the expected text. The lyrics element's inner HTML should reach the dialog intact, and a page title should come out with the DownSub suffix removed and trimmed.